The on-screen button class uses two misleading field names. The drawable that every screen positions, fades and draws is called `camera`, though it is a sprite and not a camera. The flag that means "this button was pressed and released on itself" is called `shotReleased`, which sounds like cannon firing rather than a UI click. In game code that also deals with shots, this makes every screen's input and drawing logic harder to read. The fields should be renamed to say what they are, with no change in behaviour, across all screens and the existing button test.

In this game screen, the pause, play and menu buttons are all `ZoomController` instances. Each frame, the screen calls `update(touch)` on a button and then checks `shotReleased` to decide whether to pause, resume with the three-second countdown, or go to `MenuScreen`. It reaches into `camera` to draw the button, fade it with `fadeAlpha`, and hit-test it. That hit-test matters here: a tap only fires the cannon if `pauseButton.camera.a().a(touch)` is false, so tapping the pause button does not also shoot. The names hide all of this. `camera` reads like a viewport, and `shotReleased` appears in the same screen as real shooting code (`shootSound`, `cannon.angularSpeed`), so a reader can easily mistake a button click for a cannon event.

The fix is a straight rename inside `ZoomController`: `camera` becomes `sprite` and `shotReleased` becomes `clicked`. Every access site follows. I'm choosing `sprite` partly because the codebase already uses that name for the same kind of object, for example `gun.sprite` in MenuScreen. I'm not keeping the old names as aliases or adding accessor methods. Two names for one field would let the confusion persist, and the project has many direct field accesses that are simple to update. Since the field types and call shapes stay the same, the compiler will flag any site I miss.

The rename has to reach every screen that touches these fields: this one, GameScreen (including `buttons.get(4).camera` for the get-coins button), MenuScreen's layout code that reads `camera.l` and calls `f`/`c`, OptionsScreen's toggle buttons, AboutScreen's back button, and EntityTest. There may be other users elsewhere that still need a look, probably only the class itself. Semantics must stay exactly as they are. `reset()` still clears the flag after the pause button is handled. The hit-test that stops a pause tap from firing stays in place. Fades and draw order stay the same.

For tests, EntityTest already covers the important behaviour and only needs the new name. Pressing and releasing over the button must set `clicked`. Pressing on the button, then dragging off and releasing at (20, 1260), must leave it false after `reset()`. Those two assertions, together with a clean compile, show the rename is purely cosmetic.